The activity class uses unclear, throwaway names in several places: the static interstitial handle is called `fd`, the Facebook token field is `acc_tocan`, and parameters are called `temp`, `abcd`, `arg0` and `arg1`. This makes the ad and Facebook code hard to read and maintain. Give them descriptive names without changing any behaviour, and keep the ads tests compiling and passing.

The activity keeps the current interstitial in a public static field named `fd`. The teardown code clears its listeners and then nulls it. `openURL` takes `temp`, both `ConnecterFb` overloads parse `abcd` into `action_id`, which falls back to TASK_LOGOUT, and the dialog `onClick` takes `arg0, arg1`. None of these names says what the value is. I'm renaming them to `fullScreenAd`, `accessToken`, `url`, `taskCode`, and `dialog, which`. Parameter renames are local to the method and can't affect callers. Native code probably binds to the static method names and signatures, and those stay the same, because only parameter names change.

The field renames reach further. `fd` is public and static, and the ads test reads it directly. It resets it to null in `setUp`, checks `getAdSate()` for the values 2, 4 and 3, and compares identity across a close and reload. So every test reference has to move to `fullScreenAd`, or the test won't compile. `acc_tocan` is package-private, so I still need to grep the rest of the project for any other users of either field. The test assertions themselves shouldn't change. The state sequence recorded in `NativeGame.calls` should stay the same, and the offline case should still end in state 3, which confirms that the rename is purely cosmetic.